The shared list adapter base class can't attach long-press handlers to child views inside a row, such as an avatar or a button, and resolve them to the row's position. It also can't take an already-built view as its empty or loading state, only a layout id. Screens that need these must work around the adapter. Both should be supported in the base adapter.

In BaseAdapter2, onCreateViewHolder already goes through typed tasks and wires click handling onto the new holder before returning it. Nothing there handles long presses on child views. For those I'll keep a sparse array keyed by view id, childLongClickArray, holding OnItemChildLongClickListener values. For each entry I find the child in holder.itemView and set a long-click listener on it. The position is read when the press happens, through getBindingAdapterPosition, not when the holder is created, because holders get rebound. If the position is NO_POSITION the press returns false, so a holder that is being removed never reports a stale index. A missing child is skipped, and the loop guards against a null array, so adapters that never register anything behave as before. The return value is the listener's result, which lets a listener decline so the press isn't consumed.

For the empty state, setEmptyView(Context, int) inflates into a throwaway FrameLayout and calls notifyDataSetChanged when items is empty. I'll add an overload that takes a View and does the same refresh, so callers that built the view themselves can pass it in. A test should check that a registered child's long press reports the current adapter position after items shift, and that setting a view on an empty list triggers a refresh.